Backup control in the cloud drive controller still goes through the older app.clouddrive.backup.BackupFacade. The rest of the app is moving to the backup module in cloud.alvania.backup, where the facade has a different set of entry points. While the controller stays on the old facade, account logout, foreground changes, power changes and startup drive one backup implementation and the other parts of the app drive another. The controller should reach the same backup module as everything else and keep the same behaviour at each event it handles.

Today CloudDriveController imports BackupFacade from app.clouddrive.backup. It calls it at several lifecycle points. At startup, after registering the message helper, it checks isBackupStarted() and, if backup was already running, calls startScan() and requests member info. On ACCOUNT_LOGOUT_BEFORE it calls refreshBackup(). On a foreground change it calls shutdownBackup() in both directions. On N_POWER_CHANGE it calls notifyBatteryStateChanged(). In onAccountLogout it calls clearBackup() after clearing the member model and the session.

The reason for the change is that the facade is being replaced by cloud.alvania.backup.BackupFacade. Other callers are switching at the same time: the notification refresh task, the backup save task, the Flutter interceptor (which now uses BackupManager.getTaskInfo), and BackupUtil (which now passes BackupDatabase's config to onBackupSettingChanged). If the controller stays on the old class, logout, foreground and power events would act on a backup that nothing else is using.

The new facade has different names, so I map each call to what the old one meant. isBackupStarted becomes isStarted, and startScan keeps its name. The pre-logout refresh becomes stopBackup, which stops backup before the account goes away. The foreground shutdown becomes stopAll, and the existing comment still holds: it runs on every foreground change. The battery notification becomes pauseBackup. clearBackup becomes onLogout, still called before the file cleanup task is posted. The semantics are not one-to-one by name, so I still need to read the new facade. I want to confirm that pauseBackup on a power change does not leave backup paused for good once the battery recovers, and that stopBackup followed by onLogout is safe to call twice in a row. The order inside onAccountLogout and the startup condition stay as they are.

Tests should check the following. startScan and the member info request happen only when isStarted is true. ACCOUNT_LOGOUT_BEFORE reaches stopBackup. A foreground change calls stopAll whether the app enters or leaves the foreground, and the foreground report is queued only on entry. N_POWER_CHANGE reaches pauseBackup. Logout calls onLogout before the cleanup task. A project-wide search should also turn up no remaining imports of the old package.